The comments dialog still logs its diagnostics (current uid, keyboard show/hide heights, attach and detach from window) through `L.i`. Other screens are moving these same calls to `L.errorMessage`. The dialog should use `L.errorMessage` for those messages too, with the message text unchanged. That keeps logging in the comment flow consistent with `MomentDetailActivity`, `CommentsAdapter` and the rest, so the logging entry point can be unified across the project.

Right now `CommentsDialog` calls `L.i` in five places. It logs the uid handed to `CommentsAdapter`, the height in `keyBoardShow` and `keyBoardHide` inside the `SoftKeyBoardListener` callback, and a note in `onAttachedToWindow` and `onDetachedFromWindow`. Alongside those notes the dialog sends the stop/start receive events. The same kinds of messages in `MomentDetailActivity`, `CommentsAdapter`, `MomentsPresenter` and a few other places are being switched to `L.errorMessage`. Leaving this dialog on `L.i` would make it the odd one out. It could also break the build if `L.i` is being retired, which I still need to check in the logger itself.

I'll do a straight one-for-one swap and keep every message string exactly as it is. I'm not adding a wrapper or a new debug-level helper in the dialog, because the other files call `L.errorMessage` directly and a local helper would just bring back the inconsistency. These messages are informational rather than errors. If `errorMessage` logs at a higher level, they may show up more prominently. I accept that for consistency and won't try to hide it with a different method.

Nothing else in the dialog changes. The keyboard translation logic, the null check on `mClCommentEditorRect`, the `HomeEvent` sends and `hideKeyboard()` all stay as they are. I should search the rest of the project for leftover `L.i` uses so the migration is complete. There is no real behaviour to test. The build should compile, and the dialog should still open, move its editor with the keyboard, and send the receive events on attach and detach.